TextElement, the modifier element behind our text node, declares its fontFamily field, constructor parameter and local variables with a type whose name, bu6, says nothing about what it is. That makes the element hard to read and review, and it does not line up with the readable types now used for the same kind of value in neighbouring elements. I want the element to refer to that value by a meaningful type name throughout. Node creation, updates, equality and hashing must behave exactly as they do today, so existing screens and recomposition are unaffected.

Today TextElement holds style, softWrap, fontFamily, color, text and background. fontFamily is typed as bu6, an unclear name, in the field, in the constructor, in the update path where it is read into a local before being handed to textNode.updateParams, and in hashCode, where it adds Integer.hashCode(fontFamily.a), or 0 when null. createNode also passes it straight into a new TextNode. Nothing in the logic is wrong; the only problem is that the type name hides what the value is, and StateNodeElement is getting the same treatment for its shape field in this round.

I am retyping every one of those spots to Role in place, not adding a wrapper or conversion, because a wrapper would change what equals and hashCode compare and would force the update path to unwrap before calling updateParams. A straight retype keeps the data flow identical. The hash still reads the int field a, and the comment above it saying fontFamily adds only its field a still holds, so it stays as it is. The null case keeps hashing as 0, and an unattached node still forces the layout reset just as before.

What else has to move: TextNode's constructor and updateParams take this value too, so their parameter types probably need the same retype, and any caller building a TextElement must pass the new type; I still need to check those sites and confirm that Role exposes the int field a that the hash reads. For tests, I want to pin down that two elements built from the same arguments are equal and hash the same, that a null fontFamily contributes nothing to the hash, that the node createNode builds carries the same fontFamily, and that an update hands that same value to updateParams.